The view-id holder class is being unified: adapters and activities look up views through a mix of `ViewIds` classes from different packages. Every lookup should go through the single shared `app.res.Ids` class, so the image picker adapter compiles against the same resource-id source as the rest of the app.

Today ImagePickerAdapter imports `app.res.ViewIds`. Its `ImageViewHolder` resolves four views through it: `thumbnail`, `preview`, `selectedMark` and `selectButton`. Across the project the view-id holder is being consolidated under `app.res.Ids`. Other adapters make the same move: ColorDotAdapter, DeletableImageAdapter, FontAdapter, RatioAdapter, TextChoiceAdapter, ThumbnailAdapter and AlbumAdapter, plus ImageViewPagerActivity. If this file keeps the old import, it probably stops compiling once the old class goes away, or it drifts from the rest of the app. So I switch the import and the four `findViewById` arguments to `Ids`. The other `app.res` imports stay as they are, including `LayoutIds`.

No logic changes here. I only need to check that `Ids` really exposes `thumbnail`, `preview`, `selectedMark` and `selectButton` with the same values as before. A build plus a quick pass through the picker would confirm it: all four views must resolve to non-null, and selection and preview should behave as before.